Screens that register themselves with the shared download tracker keep that registration after they close. The live TV screen is one example. Because the tracker lives for the whole app, it holds on to each destroyed activity and keeps sending it download callbacks. This leaks memory and lets dead screens react to events. Once a screen is destroyed, it should no longer be among the download tracker's listeners. A test should show that the live TV screen drops out of the tracker's listeners after it is closed.

The details screens register with the tracker returned by DownloadUtil.getDownloadTracker(this). TvActivity also ends up in the tracker's listener set while it plays a channel. Today DetailsBaseActivity.onDestroy tears down its details state and the orientation listener, but it never removes itself from the tracker. The tracker outlives every activity, so each closed screen stays referenced in its set. I expect TvActivity shares this base class or an equivalent teardown path, but I still need to check that.

The fix is to call removeListener(this) in onDestroy, right after onDestroyDetails. onDestroy is where this class already repeats cleanup in case onStop was skipped, so it is a natural place. Removing the listener in onStop would also work. But the screen might rely on download updates while stopped but still alive, for example when returning from another screen, and registration may happen only once at creation. Pairing removal with destroy avoids losing updates on resume. Removing a listener that was never added should be harmless for a set-backed tracker.

The test should drive the real lifecycle in HomeTest's live TV case. I will keep the ActivityController, run pause, stop and destroy, and then assert that the activity is not in the tracker's listeners. DownloadTracker exposes no accessor for them, so the test reads the private "listeners" field by reflection and treats it as a Set. This pins down the actual leak and not just a method call.